The backstage info screen for HDMI and camera sharing is out of step with its layout and its parent view model. The layout's view IDs, the view model's flow and action names, and the view-state property names have all moved on, but this fragment still uses the old ones, so the module no longer builds. The screen should bind to the current names and keep its behaviour: the same sections show and hide, the same texts and accessibility descriptions appear, and the buttons keep their styles. It should also show the meeting ID in the browser section.

Right now the fragment wires its click listeners to `useBrowserButton` and `useZoomAppButton` and calls `trackBlackMagicOn`, `toggleBlackMagicLocalSharing` and `onDeviceShareSelectorTapped` on the parent view model. It collects `shareBrowserViewState`, `shareHdmiViewState`, `shareZoomAppViewState` and `warningViewState`. Each update method passes its state through `handleViewState(...)`, and the HDMI and warning updates resolve texts with `resolveText(...)`. The states are read through names such as `prompt`, `url`, the browser state's `sharingKey`, `shareHdmiVisibility`, `plugPromptVisibility`, `requirementVisibility` and `selectSourceButton`. None of these match the layout and view model any more, so the fix is to point every reference at the current name.

I'm keeping the old names out of the view model. I could add aliases there, or keep binding-adapter shims, but the other screens in this area are dropping old binding IDs the same way: `meetingItemText` becomes `meetingItem` and `emergencyCallText` becomes `emergencyCallBtn` elsewhere. Shims would leave two vocabularies behind. So the buttons become `btnStartMeetingHdmiShare` and `btnStartLocalHdmiShare`, with actions `startHdmiSharing`, `toggleHdmiLocalSharing` and `showDeviceShareSelector`. The flows become `meetingInfoFlow`, `hdmiFlow`, `sharingKeyFlow` and `warningFlow`. The state handling and text resolution are now extension-style calls, `state.handleState()` and `.resolveText()`, and I still need to confirm they exist with matching behaviour. The button styling goes through `applyStyleAttributes` in place of `setButtonStyle`.

Some of this is more than spelling. The browser state now carries `meetingId` and `shareUrl` instead of a prompt and URL, so the fragment fills `tvUseBrowserMeetingIdContent` rather than setting a prompt text. The passcode fields become `password` and `passwordVisibility`, and `insertSpaceToLettersForAccessibility` must wrap those new values.

The HDMI section also changes shape:
- The overall title now goes to `tvUseHdmi` via `share_hdmi_title` with `useHdmiSuffixText`.
- The plug prompt lands in `tvShareHdmiTitle`, whose visibility is `useHdmiTitleVisibility`.
- The requirement text lives in `tvShareHdmiSubtitle`.
- The spacer `spaceHdmiTitleSubtitle` takes over the divider role.

The select-source button now gets its text from a resource ID through `setText(textResId)` rather than a ready-made string.

Several rules have to survive exactly:
- The spacer is visible only when both the title and subtitle visibilities are `View.VISIBLE`, otherwise GONE.
- The subtitle text is rewritten only while visible; when hidden it keeps its last value. It shows the not-supported reason when `isHdmiNotSupported` is set, and the requirement string otherwise.
- The plug-prompt string is still guarded against a zero resource ID.
- The select-source button's text and its tertiary-or-secondary style are set only while it is visible.
- The meeting-share button takes the primary style and demotes the local-share button to secondary. The local button is primary only when the meeting button is hidden, and with neither shown no style changes.
- The margin code further down reads the visibilities, so those assignments stay ahead of it.

Outside this fragment, the layout XML, the view model and the state classes must expose exactly these names. I also need to check that `ShareBrowserViewState`, `ShareHdmiViewState`, `ShareZoomAppViewState` and `WarningViewState` still have the types the update methods take, since the flows now feed them. Any other screen that collects the old flow names probably needs the same sweep.

A test should pin down:
- each click invoking the right view-model action;
- the spacer appearing only when both title and subtitle are visible;
- the subtitle text choice, and the text being left alone when hidden;
- the primary/secondary style choice across all four combinations of the two share buttons;
- the select-source text being taken from its resource ID;
- the letter-spaced content descriptions for the URL, password and sharing key.